The table box renderer no longer builds against the layout, page-break and length APIs it depends on. Several of its overrides use method names the base render box and the layout-item interface no longer declare, and its calls into placements, the page renderer, row blocks, block boxes, padding lengths and the border object use names those types no longer offer. Bring the renderer in line with the current APIs so the project compiles again. Table width resolution, pagination with repeated headers and keep-together rows, and page position reporting should behave as they do now.

This class extends RenderBox2 and implements LayoutItem, and it overrides a set of width and offset hooks: getMaxWidth, createBreak, setWidthValue, getHorizontalInsets, getContentLeft, getContentTop and getInnerWidth. Those supertypes now use different names, so every one of these @Override annotations points at a method that no longer exists and the class fails to compile. The fix is to rename the overrides: calculateWidth, getPendingOffset, setOuterWidth, getFullWidth, computeLeftOffset and computeTopOffset. getInnerWidth stays, but the supertype no longer declares it, so it keeps its body and loses only its @Override. I'm renaming in place instead of adding delegating methods under the old names. Keeping both names would leave dead aliases and could quietly split callers between two entry points.

The internal callers have to follow the renames. getPreferredWidth and the content-width resolution branch both call calculateWidth. The offset that is recomputed several times during layout, and the baseline calculation, use computeLeftOffset and computeTopOffset. setContentWidth, setOuterWidth and the two spacing setters all compute contentWidth from getFullWidth, and the width setter computes outerWidth from it. The arithmetic is the same in each place.

The outgoing calls also need the current names. On the page renderer, getResult becomes getTopOffset, getTop becomes getPosition().getY(), and containsBreak becomes containsEntry. On a Placement, getY becomes getPosition and isBefore becomes containsBox. On rows, isKeepTogether becomes isPageBreakInside, and the table's own keep-together check uses the same name. createPageBreak becomes createBreak. Sections use adjustHeight in place of distributeHeight. Padding lengths use resolveInt in place of resolve, which keeps the int result that getMarginTop and getMarginBottom assign to. Each of these matches a name the dependent types now expose, so the control flow in getPendingOffset and the break logic stays as it is. That covers the header-alone avoidance, the hit test for body sections, the discard-and-return path, and the 4/5 header reservation.

getPageNumber and getPageOffset need more care. They currently read border.owner.getHeight() and border.owner.getWidth(), and the border object now offers a marginBox instead. I'll take marginBox.getTop() for the vertical sum and marginBox.getLeft() for the horizontal one, since these methods add up positional offsets (the table's own offset, spacing, and the parent's value). This is the one spot where the meaning of the value could change and not just its name. I still need to check that the margin box edges are the intended contribution, and how the border type fills them in.

Edge cases mostly stay as they are. The null guards on border and offset remain. The early returns in getPendingOffset, for a null limit or a limit belonging to this box, now return getTopOffset. The negative-argument shortcuts in getMarginTop and getMarginBottom keep returning before the zeroing checks. Other implementers of these interfaces, and anything calling getInnerWidth through the supertype, probably need a look, but that work belongs to those types and not to this class.

For verification, the first goal is a clean compile. After that, tests should fix the current behaviour in place. Preferred width should equal the calculated width plus both margins and both spacings. A table with a header whose first row is page-break-inside should still be pushed past a limit that falls inside the header band. A keep-together table that overruns the line should get exactly one break before it, with no duplicate entry. getPageNumber and getPageOffset should give the expected sums for a nested table with a border.